The product detail screens call SpanUtils and LiveEventBus through one- and two-letter method names such as a, l, c, p, G, t, k and b.d(...).m(...). Nobody can tell from reading them what a chain builds or which event call observes and which posts. The same chains in the same file already mix in readable calls like setFontSize and get. I want every one of these calls to use the libraries' descriptive API. The title icons, price styling, parameter list and event handling must behave exactly as they do now, so these screens can be read and maintained safely.

In the normal detail fragment the "更多商品" footer, the title with its 保真/严选 icons, the price line and the parameter list are built as SpanUtils chains. Most steps in those chains use unclear short names. In these chains a appends text, l adds space, c inserts an image, k appends text followed by a line break, G sets the colour, t makes the segment bold and p applies the result. A few steps in the same chains already use readable calls such as with, setFontSize and get. Events are handled the same way. b.d<T>("EVENT_SKU_CONFIRM").m(this) observes, b.d<String>("WEB_PREVIEW_IMAGE").m(this) observes, and in onDestroy b.d<Int>("EVENT_PRODUCT_SHOP_REFRESH").d(0) posts. That puts get and post under the same letter d, which makes the code hard to follow.

The fix is to call the descriptive members: append, appendSpace, appendImage, appendLine, setForegroundColor, setBold and create on SpanUtils, and LiveEventBus.get with observe and post for events. The import changes from com.jeremyliao.liveeventbus.b to LiveEventBus. I also considered wrapping these chains in small local extension helpers so the call sites read well. That would add indirection without removing the unclear names underneath. Switching to the names the libraries expose directly is simpler, and it matches the calls that already read well.

Order matters in SpanUtils, because style setters apply to the segment appended just before them. In the price line, "¥" is appended and then coloured, bolded and sized to 16. The price value is then appended, bolded, coloured and sized to 24. I keep every call in its current position so each segment keeps its style. The colour choice stays as it is. color_bd0a27 applies when goodsOnlineState is true and goodsStock is above 0, and color_666666 applies otherwise. The appendImage calls keep their alignment argument of 2. In the parameter list the last entry must still use append while earlier ones use appendLine, so no line break trails the final value. An entry is skipped when its name or value is empty. The get().isNotEmpty() check that hides spaceGoods and ivParamsTop when nothing was appended stays unchanged.

One detail needs care. The WEB_PREVIEW_IMAGE lambda returns early through a label that is tied to the name of the call it is passed to. When that call becomes observe, I have to check that the early return still resolves and compiles, and not assume it carries over.

The same renaming belongs in the sibling screens. AuctionDetailFragment observes EVENT_PAY_RESULT through a fully qualified b.d call and builds its name and parameter spans with SpanUtils.b0 and q. ListingNormalDetailActivity and ListingAuctionDetailActivity build their parameter, state, fail-reason, "全文" and price spans the same way. Each of these gets the matching readable calls, and the LiveEventBus import is added where it is missing. Other files in the module probably use the same short names, and I should search for remaining b.d and single-letter SpanUtils calls before I finish.

For verification, the rendered title should start with the label icons before the goods name. The price should show a bold "¥" at 16 and a bold value at 24, in red for an online item with stock and in grey for an offline or out-of-stock one. The parameter text should contain no trailing newline, and it should be hidden when every entry is empty. On the event side, EVENT_SKU_CONFIRM should still reach submitConfirmOrder. Closing the fragment after a follow change should still post EVENT_PRODUCT_SHOP_REFRESH with 0.